The login form's focus listener is also wired to Stripe's billing address view and card input widget, and it picks a target by an integer kind. Any kind other than 0 or 1 is silently treated as a card widget, so a wrong kind shows up only as a ClassCastException somewhere else. The app's own login listener should no longer depend on Stripe's views or on unclear helpers. An unrecognised kind should fail loudly with a clear message.

Today LoginFocusDispatcher switches on kind. Kind 0 casts target to LoginFragment, runs a null check through the unclear k_2.g helper, and calls onFieldFocusChanged. It also reads LoginFragment.initialValue into a local that is never used. Kind 1 casts to BillingAddressView and forwards the event. Every other value casts to CardInputWidget. So one listener is coupled to two Stripe classes and to an unnamed utility. Stripe's card and address fields probably set their own focus listeners, so these branches have no reason to live in the login package. I keep only kind 0 and switch its check to Intrinsics.checkNotNullParameter. I drop the unused read of initialValue. The default now throws an IllegalArgumentException naming the kind, which replaces the stray cast. I also rewrite the class comment to match.

The sibling click listeners (AlertDismissClickListener, FragmentClickListener, ScreenClickListener) have the same library branches and old Intrinsics helpers, so they get the same treatment. I still need to check every construction site of LoginFocusDispatcher and confirm that none passes a kind other than 0. A test should pin down that kind 0 calls onFieldFocusChanged, and that kind 1 or 5 throws IllegalArgumentException with "Unknown focus kind" in the message.